The lock-screen code reaches for its Context in analytics calls through an oddly named accessor, getContext2(). The name is unclear and out of step with the standard Android getContext(). I want the wallpaper-success analytics events, and the other click, tap and failure events, to get their Context through the conventional accessor. The event names and logging behavior must stay the same, so the code reads naturally and stays easy to maintain.

In this runnable, before the wallpaper is set on the lock screen view controller, it logs a per-source Umeng event for wallpaper types 0 through 3 (everyday, hot contribute, photography, category). It then always logs "SetWallpaperSuccessful", sets the wallpaper on the lock screen view controller and fetches the description. Every one of those MobclickAgent.onEvent calls passes task.owner.getContext2(). The trailing "2" is unclear and makes readers wonder whether it differs from getContext(). I'm switching these calls to task.owner.getContext() so the code uses the conventional accessor everywhere. The type branching, the event strings and the order of setWallpaper and fetchWallpaperDescription all stay as they are.

This isn't local to one file. The same swap is needed in the sibling success-callback task and in the various listeners and failure tasks that log events. Some of those also move their task field to WallpaperRootDownloadCallback. I still need to check that getContext() on each owner type returns the same Context that getContext2() did. If it returns something else, such as a host activity's context, analytics could break or the object could leak. Any remaining callers of getContext2() need a sweep before it is retired. A test should confirm that each wallpaper type still produces the matching event plus the general success event, with a non-null Context.